ReadyTvShell wires many of its callbacks (reminder card, favorite edits, drawer browsing, guide retry and position saving, search prefetch, settings category actions, TV service removal, reminder watch and dismiss) through helpers with opaque numbered names. Reading the shell tells you nothing about what each callback does; you have to jump to every definition. I want those helpers to have names that say what they do, both where they are defined and where the shell calls them. Behavior, parameters and argument order must stay exactly as they are. This is purely about making the shell readable and safe to maintain.

Right now ReadyTvShell hands most of its screen callbacks to top-level helpers named like readyTvShell_lambda_127_17_0 or readyTvShell_lambda_127_55_0. Most lambdas just forward their arguments plus a list of captured state. For example, onConfirmFavoriteEdit passes scope, settingsRepository, accountScope, the guide channels, the session and several generation counters to one helper, then adapts its result with done(result != null). onBack in settings wraps one numbered helper inside another. The code works, but the names carry no meaning, so the shell reads as a wall of numbers.

The fix is a rename. Each helper gets a name taken from what its body does, and both the definitions and the call sites change together. The helper that launches toggleChannelFavorite on the scope and discards the Job becomes launchToggleChannelFavorite. The drawer reveal-then-select helper becomes browseDrawerService. The guide retry becomes retryGuideService, and the position save becomes saveGuidePosition. The search EPG prefetch becomes prefetchSearchCandidateEpg. The settings back path becomes closeDrawerThenSettings and returnFromSettings. The category mutations become launchSetCategoryHidden, launchSetCategoriesHidden, launchSetCategoryCustomOrder, launchSetCategorySortMode and launchRestoreCategoryDefaults. Service removal becomes removeTvServiceAndForgetPlayback, and the reminder overlay actions become watchRequestedReminder and dismissRequestedReminder. The launch prefix marks helpers that start coroutine work, so a reader knows the caller gets Unit back and cannot await the result. The reminder card helper is @Composable, so by Compose convention it becomes ShellReminderCard, in PascalCase.

I could inline these bodies back into the lambdas, but that would swell an already large composable. Many of the helpers take a dozen or more parameters, and inlining would also turn a safe mechanical change into a behavioral one. Keeping the helpers and their exact signatures, and changing only the identifiers, means every argument list at the call sites stays byte-for-byte the same apart from the name. That is easy to review. Private helpers that this shell never calls directly, such as the codec-change forwarder, should get the same treatment in their file for consistency.

Edge cases are mostly about not slipping on argument order. launchToggleChannelFavorite takes accountScope in the position its definition calls serviceId. I leave that mapping alone rather than "fixing" it during a rename. The early return@GuideScreen inside the search-query argument also stays where it is. The KDoc near the codec forwarder still mentions readyTvShell_ownsPlaybackCallbacks, while the call is to ownsPlaybackCallbacks. That comment probably needs a look so the docs don't point at a name that isn't there.

Every definition has to be renamed in the same step as its call sites, or the build breaks. I also need to search the whole project for any other references to the old numbered names, including tests or previews, and update those too. The comments around each helper should be checked so they describe the new names and not the old ones.

Since nothing about behavior should change, the main check is that the project compiles and the existing tests still pass. If tests for these paths are thin, a test should confirm the favorite-edit path still reports done(true) when the toggle produces a non-null result and done(false) when it produces null. Another should show that the category sort-mode and restore-defaults actions still persist through the settings repository. Those tests pin the wiring so a later refactor of these helpers can't silently change it.